The callback overrides in ClaimPlansPresenter (onError, onFailure and onSuccess) use parameter names like str and hashMap that say nothing about what they hold. Anyone reading the presenter has to infer that the string is the API name used to route the response and that the map holds the request parameters. Other presenters and fragments have the same kind of names. The parameters should have descriptive names so the code reads clearly. Behaviour, routing and error handling must stay exactly as they are.

ClaimPlansPresenter overrides three callbacks. onError calls super, hides progress and, when the name equals "getPlansForClaim", calls showError(null). onFailure hides progress and, for that same name, shows the error with the response. onSuccess takes the data; when it is null it hands off to onFailure. Otherwise it hides progress and, for "getPlansForClaim", casts the data to ArrayList<PlanGroup?> and calls filterPlans, pulling "ConsumerProduct" out of the map. The first string parameter is plainly the API name, because RequestSubscriber.subscribeRequest is called with "getPlansForClaim" and the comparison matches it. The map is the params map passed to the same call. So apiName and params are the honest names.

This is purely a rename of parameters, which in Kotlin is local to each override, so no callers change. One caveat is that Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. The base interface's names probably still need a look, but renaming here does not break compilation. I keep every comparison string, the null check, the unchecked cast and the order of hideProgress calls untouched. I'm not trying to fix the cast's fragility in this change.

The same cleanup goes through sibling files in the same sweep: TimeSlotPresenter's callbacks become apiName, newInstance factories take flow, and the validators get imei, jobsheetNumber and searchText. Since no behaviour moves, existing tests should pass unchanged. If anything is pinned down, it is that onSuccess with null data still routes through onFailure, and that "getPlansForClaim" still reaches filterPlans with the ConsumerProduct from params.